The "all members" rows in the online detail list still use the older binding class, RoomOnlineDetailAllItemBinding. The layout now lives elsewhere and generates a different binding. The adapter needs to bind to the current layout so the list builds and renders. The rule that the description shows only at position 0 must stay.

Today bindAllItem in OnlineDetailRvAdapter casts holder.binding to RoomOnlineDetailAllItemBinding. It then sets descView.isVisible to position == 0 on every bind, so recycled rows don't keep the description. The item layout for this row type is probably moving to a different layout that generates MemberInfoBinding3 in the app.databinding package. With the move, the old binding class either goes away or no longer matches the views the holder inflates. The fix is to import MemberInfoBinding3 and cast to it. The visibility logic stays unchanged, because the new binding must still expose descView.

The name MemberInfoBinding3 is unclear, and the package differs from the app's usual one. I should confirm the layout id this row type returns maps to that binding, or the cast will throw at runtime. Other places that inflate or reference the old binding probably need the same update. A test should scroll the "all" list and check that only the row at position 0 shows descView, including after rows are recycled.